The pack list adapter carries some small style noise. Its list setter takes a parameter named like a member field, which reads as though it were a field. Its row setup casts each view lookup to TextView even where the cast adds nothing. Please tidy both so the adapter is easier to read and consistent. Behaviour must stay exactly the same.

Right now `setPackList` takes a parameter called `mPackList` and assigns it to the field `packList`. The `m` prefix is the usual marker for a member field, so a reader can easily misread which side is the field. I'll name the parameter `packList` to match the field and assign through `this.packList`. The doc comment says the caller's own list is kept, not a copy, and that a null list would make `getCount` throw. I'm keeping that contract as it is. Adding a copy or a null guard would change behaviour, and this is meant to be a cleanup only. The call to `notifyDataSetChanged` stays.

In `getView`, the lookups for `tvPackName`, `tvPackEffective`, `tvPackDesc` and `btnReceivePack` cast the result of `findViewById` to TextView. The `layoutPack` lookup beside them has no cast. With the generic `findViewById`, the type is inferred from the holder field, so the casts are redundant, and dropping them makes all the lookups look the same. Before relying on this, I still need to check that the project's compile SDK provides the generic signature. If it doesn't, the uncast assignments won't compile. Nothing else in the file needs to change. Any test only has to show that nothing changed: `setPackList` still stores the same list reference and refreshes, and each row still binds the same four text views.